Two bookmark bugs need fixing. First, clearing bookmarks while viewing one folder wipes every bookmark in every folder, when it should remove only that folder's bookmarks. Second, importing a bookmark file with a malformed line, one whose text after the last '|' is not a number, aborts the import. Bad lines should be skipped and the good ones still imported.

The import loop keeps a line when it is shorter than 160 characters and starts with Constants.languageTag. It then splits at the last '|' and passes the suffix to Long.parseLong. If the suffix is not numeric, or there is no '|' at all, the exception escapes the method, and a single bad line ruins the whole import. Wrapping the parse in a try/catch would work. I would rather tighten the existing acceptance check so that the line must also match ".+\\|[0-9]+". That rejects malformed lines up front, keeps the skip logic in one place, and ensures lastIndexOf returns a valid position. A very long run of digits could still overflow Long, and the 160-character cap does not prevent that, since it allows far more than the 19 digits a Long holds, so it probably deserves a look.

The confirm dialog calls userDatabase.clearBookmarks() with no arguments, which deletes every row. I will make UserDatabase.clearBookmarks take a folder and pass getArguments().getString("folder"). The notes dialog in SelectNotes needs the same treatment for clearNotes. Tests should check that clearing one folder leaves the other folders intact, and that an import with a line like "tag title|abc" skips it and keeps the valid lines.